Debug logging across the activities goes through an unclear `i.a.a_2.a(...)` call that nobody can read at a glance. We want every such log call to go through Timber at debug level, so log statements are readable and behave consistently across the app.

In ReviewExamActivity, the page-change handling logs "Hiding back button since on first item" through `i.a.a_2.a(...)` when `viewPager.currentItem == 0`, right before fading `buttonPrev` out and setting it GONE in the end action. That helper's name says nothing about what it does. The other activities, the exam deleter and the boot receiver use the same call for message logging and for throwables. I'll replace each one with `Timber.d`, keeping the message text and format arguments exactly as they are. Timber's `d` overloads take either a format string with args or a Throwable, so every existing call shape maps over directly.

This file only needs the `timber.log.Timber` import plus the one call. The fade and GONE logic stays untouched, since other code depends on GONE meaning the button is fully hidden. I should check that a Timber tree is planted somewhere, probably in `App`. Without one, these messages go nowhere. There is little to test beyond the build compiling and the back button still hiding on the first page.